In the activity pop-up's web page, every link that is not one of the app's special schemes loads inside the pop-up, even when it points to another site. Links to the pop-up's own site should keep loading in place, while links to other sites should open in the default browser and stay out of the page's JS bridge.

Right now the web view client in WzzbsActivityShowView handles a few custom schemes, such as gopackage going to the pack screen. Anything else falls through to view.loadUrl(url), so any host ends up rendered in a view that has WebJSBridge attached. The fix belongs in that same chain of branches. Before the final else, I add a check that the URL is a network URL (URLUtil.isNetworkUrl) and that its host is missing or differs, ignoring case, from the host of view.getUrl(). That case goes to AppUtil.openDefaultBrowser. I compare hosts instead of keeping an allowlist because the pop-up's own origin is the obvious trust boundary. Non-network schemes keep their current behaviour. One edge case still needs a look: view.getUrl() could be null before the first load, and Uri.parse would then need care.

The RoomViewsTest pop-up test then pins both paths through the ShadowWebView client. For a same-server path, shouldOverrideUrlLoading returns true and getLastLoadedUrl becomes that URL. For a foreign-host URL, the last loaded URL stays unchanged.